Serializing Comments (and Note, and probably other models) throws a ClassCastException with any format other than our XML encoder. These are plain kotlinx.serialization types and should encode through any Encoder, for example JSON or test encoders, instead of failing at the start of writing.

In CommentsSerializer.serialize I call beginStructure on the encoder and then immediately cast the resulting CompositeEncoder to XmlStructureEncoder. The comment beside the cast admits that any other encoder fails it. Yet the only calls made afterwards are encodeSerializableElement, or encodeStringElement in NoteSerializer, and both already exist on CompositeEncoder. The cast buys nothing and ties every format to the XML module. So I type structureEncoder as a plain CompositeEncoder, drop the cast and the XmlStructureEncoder import, and leave the element calls and endStructure unchanged.

I considered an instanceof check that falls back for non-XML encoders. Nothing XML-specific is used, though, so a branch would only add dead code. The same pattern appears in NoteSerializer and probably in other generated serializers, which need a look for the same cast. A test should encode Comments and Note with a non-XML format such as Json and check that the output round-trips. The XML output should also stay as it is today.